Several helpers in AppUtils have parameter names that hide or misstate what they take. The numeric coercion helpers use placeholder names like f, f2, d3. The beyond-bounds parameter of computeVisibleIndices is called intervalList. The abstract toPixels method names its LayoutDirection argument "density". The coerceInDouble doc example also cites coerceInInt instead of itself. Anyone reading or calling these methods has to reverse-engineer their meaning. I want names and docs that say what each argument is, with no change in behaviour, return values or exception messages.

Right now the behaviour of these methods is fine, but reading them is not. computeVisibleIndices takes a LazyLayoutBeyondBoundsInfo, yet its parameter is called intervalList, and the comment above the early return repeats that name. The method returns EmptyList.INSTANCE when there are no intervals and nothing is pinned. Otherwise it builds the range from getStart() to getEnd(), clamped to getItemCount() - 1. coerceAtMost, coerceInDouble and coerceInFloat take f/f2/f3 and d/d2/d3, so the reader has to work out which is the value, which is the minimum and which the maximum from the ternaries and the exception text. The abstract toPixels(int size, LayoutDirection density) goes further: the name says density while the type says layout direction, which invites a wrong call.

The cause is just naming. The fix is to rename each parameter after its role: beyondBoundsInfo, then value/maximumValue for coerceAtMost, value/min/max for the two range coercions, and layoutDirection for toPixels. I also correct the coerceInDouble doc example so it names coerceInDouble. I considered leaving the short names and adding comments that explain f2 and f3. But comments drift, and the exception message already speaks in terms of "maximum" and "minimum", so matching the parameter names to that wording is the more direct fix. I keep the existing ternary structure rather than rewriting these helpers on top of Math.min/Math.max. That rewrite could change how NaN is handled, and the doc says a NaN value fails both comparisons and comes back as NaN.

On edge cases: the conditions stay identical. The range check is min <= max, value < min returns min, value > max returns max, and otherwise value. So NaN still passes through, and min > max still throws IllegalArgumentException. The message concatenates the same two values in the same order, maximum first and then minimum, so its text does not change. For computeVisibleIndices, the hasIntervals() check appears twice, at the early return and before the range is built, and both checks need the new name, as does the comment.

Renaming a parameter in Java does not break callers or overriders. Subclasses implementing toPixels may still use their own misleading names, though, and they probably deserve a look for consistency. A few other classes in the project have the same kind of placeholder names: constructor arguments, a redundant cast in an ad-load callback, and a composable lambda's changed-bits variable. It makes sense to tidy those alongside this so the cleanup is uniform.

Tests should pin down that nothing behaves differently. coerceInDouble(15, 0, 10) returns 10. A NaN value comes back as NaN. Calling with min greater than max throws with the exact existing message. coerceAtMost returns the smaller argument. For computeVisibleIndices, intervals 2..4 and 3..8 with six items yield the range 2..5, and a pinned item at 0 gives [0, 2, 3, 4, 5]. With no intervals and nothing pinned, the shared empty list comes back.